The support bundle collector reacts to node alerts, but in the running application nothing ever raises one when a storage array logs a critical event. A failed drive or similar fault on an array therefore goes unnoticed, and no fresh support bundle is collected. The provider should keep watching the arrays of the domain in the background, for as long as the application runs, and raise a node alert for each new critical event. Events logged before the watch starts must not be alerted. An array that cannot be reached must not stop the others from being watched.

NodeProvider keeps the domain's nodes and two listener lists, and fireNodeAlert already hands a NodeAlertEvent to every NodeAlertListener. The collector is one of those listeners. What is missing is a source of alerts: nothing in the provider reads the arrays. The change state an array returns carries lastCriticalMelSeqNumber, but ChangeState only has a setter for it, and the client has getMelEntries but no call for critical entries alone. I give ChangeState a getter and give SYMbolAPIClientV1 a getCriticalMelEntries method on procedure 53, shaped like getMelEntries.

I want a background watch rather than a blocking wait on one array. The comment on this calls it a reading that is "not waiting": each pass sends a plain ChangeQueryDescriptor and gets the state back at once. So startAlertWatch starts one daemon thread named NodeProviderAlertWatch. Each pass takes a snapshot through the synchronized getNodes, visits every SADeviceNode, then sleeps WATCH_INTERVAL, which is 5000 ms. An interrupt ends the loop. Being a daemon, the thread does not keep the application alive after the main screen closes.

For each array, watchArray opens a SYMbolAPIClientV1 on the first link path's address and port. It discovers the controllers and picks the one whose SaId world wide name matches the path. It binds to that controller and gives up on that array if the return code is not RETCODE_OK. The comparison is against a Map from the node's world wide name to the last sequence number seen. If no number is known yet, the first reading only stores it, so old events are not alerted. If the new number is greater, I ask for the extent from known plus one through last, inclusive, and keep the entries. In both cases the stored number is updated. Fetching only critical entries in a bounded extent is cheaper than pulling the whole event log and filtering it.

The client is closed in a finally block. IOException and RPCError are traced at level 79 and swallowed, so an array that does not answer is skipped and the loop moves on. The alerts are fired after the connection is closed and outside any lock, each as a NodeAlertEvent with type 1 and the MelEntry. That way the listeners, such as the collector, which may start work of its own, never run while an RPC connection is open. Only the watch thread touches the map, so a plain HashMap is probably enough. I will check that no other caller reaches watchArray.

MainScreen creates the PMSupportBundleCollector on the provider and then has to call nodeProvider.startAlertWatch(). Otherwise the application never gets these alerts.

The test in PMSupportBundleCollectorTest pins down the whole path. It deletes the served array's bundle and starts the watch. It then waits until the NodeProviderAlertWatch thread is in TIMED_WAITING, which means the first reading has been remembered. It fails a drive through procedure 11 by reflection on the facade's client, because the client has no method for that, and asserts a return code of 1. It then waits for BUNDLE.<WWN>.zip to reappear and joins the collector's thread, all under a 60 second timeout. This proves that a later critical event causes a collection.